Several game-state fields and accessors have names that hide what they hold, and the tests have to use them. The current map number is called `layoutMode` and the entry point on that map is called `layoutIndex`. The HUD panel on the game screen is called `stage`. The inventory sits behind `hud.progressPanel`. The quest-status lookup is `getFlag`. The hero's defence value is `offsetY`. Readers of the map, dialog, boss and new-game tests have to guess what is being checked. These members should carry names that say what they mean, and the tests should keep verifying exactly the same behaviour.

I'm working in the map play tests. Today they check map changes through `abcd.GameState.layoutMode` and `abcd.GameState.layoutIndex`. From the test comments it is clear that the first is the map number (trigger 11 leads to "map 0 entry 0") and the second is the entry point on that map. The right-panel toggle and the level-up sparks are read through `game().stage`, and the exit-marker test wires the marker up through `marker.gameState = game()`. Every one of these names describes something other than what the code holds, so each assertion reads like a riddle.

The cause is only naming. The behaviour is right. The tests already say "map", "entry", "HudPanel.updateSparks" in their comments while the code says "layout" and "stage". I plan to rename the production members: `mapId` and `entryPoint` on the abcd game state, and `hudPanel` on the game screen. On the exit marker, `gameState` becomes `gameScreen`, because it holds a `GameScreen` and not a game state. After that I update every caller. One option would be to add getters with good names and keep the old fields, but then two names would exist for the same thing. A clean rename keeps one vocabulary and lets the compiler find every use I miss.

Other members have the same problem and belong in the same pass. `Draw.getFlag(id)` returns a quest's status (the tests compare it with task states), so it becomes `getTaskStatus`. `GameState.offsetY` is the hero's defence (the boss test sets it "as in strong armour"), so it becomes `defence`. The monster flag `active2` means the monster is in play and becomes `inPlay`. The inventory now reached as `hud.progressPanel` becomes `menuScreen.inventory`. The new-game, dialog-quest and boss tests change along with this file. Other production code that reads these members will probably need updating too, and I still need to search the whole project for each old name, including any string or reflection use.

Some edge cases need care. The rename of the game-screen field from `stage` must not catch unrelated uses of "stage", such as `loadStage()` or `f.fadeStage`. I should go by symbol, not by text. The same goes for `gameState`: the exit marker's field points at a screen, and the `GameState` classes in both packages stay as they are. Only the field changes. The abcd and elements packages each have a `GameState`. `mapId` and `entryPoint` belong on the abcd one, and `defence` goes on the one the boss test imports. I need to check which one that is before I edit.

I keep every asserted value the same. Map 0 entry 0 after the first exit, map 1 entry 0 next, then map 0 entry 1 on the way back. The quest-1 path leads to map 1 entry 1 at column 3. The sparks appear after one frame and clear after thirty frames. The music object stays identical within one group. If any number had to move, that would mean the rename changed behaviour.

The tests themselves stay as the proof. If the existing map, dialog, boss and new-game tests pass unchanged apart from the names, the refactor kept behaviour intact. The tests pin down the map and entry ids after each transition, the toggling of `showRightPanel` with key 55, the HUD spark lifecycle, and the exit-marker paint path with its screen reference set.